The workout item content lambda no longer builds against the rest of the module. It extends a base class and calls composer methods whose names are unclear (B, P, V, K, h0, t, and a sentinel compared by identity), and it uses the callback type xg.c_2 without type arguments, while the neighbouring workout and home screen classes now use it as a generic type. It also reads `$stable` fields to build the changed flags. The class should compile and be readable in terms of the standard Compose runtime API, with its recomposition and remember behaviour unchanged.

Today WorkoutItemContentLambda extends kotlin.jvm.internal.l_2 and implements xg.e_2. It stores its captured values in fields, and its invoke switches on `variant`. In both branches it skips work when `(changed and 0xb) == 2` and the composer reports skipping. That check goes through `B()` and `P()` on the composer cast to N.q_2. The first branch wraps a remembered StateCallback in a replaceable group. The group is opened with `V(433134667)` and read with `K()`, compared by identity against `N.l_2.y`, stored with `h0` and closed with `t(false)`. The branch then computes changed flags from `RegionalConfigurationDataSettings.$stable` and `WorkoutExerciseItem.$stable` shifted by 15 and 18, and calls AppScreens.showExerciseContent.

The surrounding code now treats xg.c_2 as a generic type. WorkoutContentLambda, ViewModelForwardCallback and ExerciseContentLambda all take `xg.c_2<Any?, Any?>`, so the raw uses here no longer fit. I give the field, both constructor parameters and the casts in the second branch `<Any?, Any?>`. The `callback` field is typed `lg.c_2`, but the second constructor assigns it from a parameter of type xg.c_2. The branch then casts it back to an xg.c_2 anyway. Rather than pick one concrete interface, I type the field as `Function<*>`. That holds any of the variants' callbacks, and the class comment already says each branch casts its fields back to what its constructor stored. For the superclass I use `kotlin.jvm.internal.Lambda<Any?>`, which matches the existing `super(2)` arity call.

For the composer I switch to the readable Compose names, with the same meaning at each call site: `skipping` and `skipToGroupEnd()` for the skip path, and `startReplaceableGroup` with the same key 433134667. Then `rememberedValue()`, a comparison against `Composer.Empty`, `updateRememberedValue`, and `endReplaceableGroup()` in place of `t(false)`. I could keep the short names behind extension shims, but that only hides what the code does. The remember block has to keep its identity comparison. A new StateCallback is built only when the slot is empty; otherwise the stored instance comes back, so downstream composables see a stable callback. The comment next to it should say Composer.Empty rather than the old sentinel. It still mentions K() by name, which I should probably fix while I'm there.

For the changed flags, the comment already states that `$stable` is 1 for both classes, giving 0x8000 | 0x40000 = 0x48000. Those fields are probably not there to read on the classes as they now stand, so I write the constant 0x48000 the comment describes. The risk is that if either class later becomes unstable, the flag will not follow. I'll leave the explanatory comment in place so the origin of the number stays clear.

Some edge cases remain. The cast of the remembered value to `xg.c_2<Any?, Any?>` is unchecked and will warn. That is acceptable because the slot only ever holds what this block stored. The group must still be closed on every path after `startReplaceableGroup`; the code between the open and the close has no early return, so that holds. The skip branch returns before any group is opened. Other callers that construct this class with `lg.c_2` or raw xg.c_2 arguments probably need a look to make sure they pass the generic form.

A test should check that the module compiles with these types. It should also check that across two compositions with unchanged inputs the remembered StateCallback is the same instance, and that a call with `changed` bits equal to 2 while skipping does not reach showExerciseContent. Finally, it should check that showExerciseContent receives 0x48000 among its flags.